When the watershed sync dialog builds its forecast nodes, the server watershed folder it records for each forecast is sometimes wrong. It is meant to be the forecast's own folder under the remote forecasts directory, because a block's records are kept there under the local folder's name. Depending on the basin path, though, it can resolve to some other directory. Records then get looked up or written in the wrong place on the server. The server folder should always be exactly the forecast's folder, whatever the basin value is. This applies to forecasts taken from the local workspace and to forecasts found only on the server.

Both branches that create ForecastNode objects work the same way today. They build a full remote path, which is the remote forecasts folder, then the forecast name (or proxy.getName() passed through RMAIO.userNameToFileName), then basin. They pass that path to setDestFolders. They then get the server watershed folder by calling RMAIO.getDirectoryFromPath on the same path. This only gives the forecast folder if the basin contributes exactly one trailing path segment. If basin is empty, concatPath probably returns the forecast folder itself, perhaps with a trailing separator. In that case getDirectoryFromPath would step up one level too far, to the remote forecasts folder. If basin holds more than one segment, it would stop too low. I still need to check what concatPath and getDirectoryFromPath do with empty parts and trailing separators, but deriving a parent by stripping is fragile whichever way they behave.

The direct fix is to stop deriving the parent and compute the server folder first. I join the remote forecasts folder with the forecast name and keep that value. I pass it to setServerWatershedFolder unchanged, and pass the same value joined with basin to setDestFolders. The destination folder keeps exactly the value it has now, so only the server folder changes. I'll apply this in both branches: the one that iterates workspace proxies and the one that iterates server-side names. Fixing just one would leave the two inconsistent.

A test should pin down the server watershed folder for three kinds of basin: a normal single-segment basin, an empty basin, and a multi-segment basin. It should also check that the destination folders come out unchanged, in both branches.